The main-screen test of the all-images grid never shows that every cell really gets a thumbnail. A movie's thumbnail comes from a frame of the movie. Under Robolectric, though, the metadata retriever returns only frames a test has registered beforehand, so a movie cell gets no frame. The app may then treat that movie as gone and mark it deleted, and nothing catches this. The grid test should use a real movie file and check that every cell ends up with a thumbnail, the movie's included. It should also check that no material is left marked as deleted.

Today the grid test in EntranceActivityTest puts a photo, a PNG and a file written from Device.mp4(). It then opens each cell's viewer and checks which activity starts, but it never looks at what the cells draw. Robolectric's ShadowMediaMetadataRetriever returns a frame only when a test has registered one, so a movie cell would get no bitmap. The thumbnail path probably reads that as a file it cannot read and sets is_del on the material row. The test stays blind to this because it only counts and clicks cells.

The fix is a shadow of MediaMetadataRetriever, Retriever, that reads the movie through MediaExtractor. For getFrameAtTime it returns a black RGB_565 bitmap at the video track's width and height, and it returns null when there is no video track, as a real decoder does. Because it relies on MediaExtractor, Extractor has to be registered alongside it. I considered registering a frame for each path in the test instead, but that ties every test to knowing which movies exist. A shadow driven by the file's own header works for every test and for the start harness. So this class gets shadows Muxer, Extractor and Retriever, and ViewerJobsTest, CoffeeActivityTest and StartApp get Retriever too. The movie fixture becomes Device.movie, which presumably writes a movie that has a real video track, so the extractor finds a width and height.

The test should wait until every thumbnail cell's ImageView has a drawable and Device.backgroundIdle() reports true. Waiting for background idle matters because a deletion mark could land after the drawables appear. Then it should assert that a count of material rows with is_del equal to "1" returns 0. That catches both a missing frame and the movie being wrongly flagged as deleted.